The photo folder listing screen queries the media store twice, once for external and once for internal images, and never releases either result cursor. Each visit leaks database resources and can trigger leak warnings or exhaustion over repeated use. Both cursors should be released after scanning.

In AllPhotosListActivity the folder map is built by querying MediaStore.Images.Media for the external store, walking the cursor with moveToNext, then reassigning the same `cursor` variable to a second query against INTERNAL_CONTENT_URI and walking that too. Neither result is ever closed, and because the variable is reused, the first cursor becomes unreachable while still open. That leaks the underlying cursor window each time the list is built.

The simplest fix that fits the code's shape is to close each cursor right after its loop finishes. For the external cursor that means before the reassignment, and for the internal one before building photoList from the map. A try/finally would also cover exceptions thrown mid-loop, but the code has no such structure today, and closing in place keeps the change small. One thing still needs a look: whether either query can return null. In that case the existing loops would probably already fail before the close is reached. A test should open the screen repeatedly and confirm that no cursor-leak warnings appear and that the folder counts stay the same.